When someone registers with a referrer code, they get stuck on the register screen if the referrer's balance is zero or the code belongs to no one, and a zero-balance referrer never gets the 10 bonus. Registration should always reach the main screen.

Today the `onDataChange` callback for the referrer's balance parses `"" + snapshot.getValue()` without checking it. For an unknown referrer that string is "null", so `Integer.parseInt` throws inside the callback. The surrounding try/catch cannot catch it, because the callback runs later. When the balance parses but is zero, the `refBalance > 0` test fails, so nothing is credited. In both cases `startActivity` for `MainActivity` is never called, because it sits inside that if. The catch block is also empty, so an exception while setting up the listener leaves the user stranded too.

I'll test for a non-null snapshot value instead of a positive balance, so a zero balance also gets the +10. I'll move the `MainActivity` start out of the if so every callback navigates, and add the same start to the catch. An unknown referrer must not get a balance node created.

Tests should pin down two cases. A referrer at "0" ends at "10" and main opens. An unknown referrer still opens main and leaves no node for that number.